The SDK channel class is harder to read than it should be. Its anonymous listeners reach the class's own `mainActivity` and `control` fields through static helper methods that take the instance as an argument. Several callback parameters are just `z`, and a local named `screenPara` actually holds the screen orientation. Related callbacks in the shared base interface and the Vivo user-center login handler have the same kind of meaningless names. I want this code to read plainly, using direct field access and descriptive names, with no change in runtime behaviour.

Right now the anonymous classes and lambdas in this channel read the outer instance's state through `getMainActivity(LynxSdkChannel.this)` and `getControl(LynxSdkChannel.this)`. These are package-private static methods that only return `channel.mainActivity` and `channel.control`. The code uses them in the login-failure dialog, in the lifecycle callbacks (`onActivityResumed`, `onActivityStopped`, `onActivityDestroyed`), in the float-menu click listener, in the reward-video toasts, and in the exit confirmation. An inner class can already read the enclosing instance's fields directly, so the helpers add nothing but noise. Their own comment says they exist so the listeners can read the current field values, and direct field access inside an inner class does exactly that.

My plan is to delete both helpers and write `mainActivity` and `control` at every call site. The behaviour stays the same because each accessor call read the field at the moment it ran, and a direct field reference does too. Nothing is captured early. The `control != null` check followed by `control.nextStrategy()` or `control.unAttach()` still reads the field twice, exactly as before. Before I delete the helpers I need to search the project for other callers. They carry no access modifier, so other classes in the same package could be using them, and any such caller would need updating. I also have to make sure no local or parameter named `mainActivity` or `control` shadows the field inside these listeners. The lifecycle callbacks take a parameter called `activity`, so the comparison `activity != mainActivity` still means what it meant.

The single-letter parameters get names that say what they carry. `RewardAdCall.call` gets `success`, `onReward` gets `watched`, and the exit listener's `result` gets `confirmed`. Parameter names in Java are not part of an override's signature, so renaming them in the overrides alone would compile. I still want to rename the parameter in the `RewardAdCall` declaration in the base class so that implementers see the same name. In the same spirit, I'll rename the Vivo account callback parameters `s`, `s1`, `s2` and `i` to `userName`, `openId`, `authToken` and `code`, matching the fields they fill.

The `screenPara` local becomes `orientation`, because it holds `getConfiguration().orientation` and the comment above it already talks about orientation. The anonymous timer tasks capture it, so it has to stay effectively final, and a rename does not change that. I do need to check that nothing else named `orientation` is in scope in that method, so the captured variable doesn't end up shadowed or clashing.

I am not turning the anonymous classes into lambdas or otherwise restructuring the listeners. Doing that at the same time would mix a naming cleanup with structural edits and make it harder to confirm that nothing changed. The goal is a pure readability pass, so each edit should be an obvious substitution.

No behaviour should change, so the most useful checks pin down existing behaviour. Hot-start handling should react only to the main activity's resume and stop events. Strategy value 0 should show the hot splash, 1 the splash interstitial, and any other value nothing. The reward callback should pass true only when the video was watched to the end and false otherwise, along with the matching toast. A confirmed exit should finish the main activity and then exit the process. The login-failure dialog should still retry with the same action or exit. Beyond that, a clean compile of the whole project is what catches any stray caller of the removed helpers.